The dynamic dispatch in AppLaunchEvent is hard to read. It casts a literal to int before using it as an argument index, for example when it fetches the first argument for set_appUri, set_appVersion, set_queryId, getQueryIdOrDefault and getAppVersionOrDefault. The cast does nothing, because the literal is already an int, but it adds clutter. I want the dispatch to read cleanly with exactly the same behaviour. That makes the generated-style event classes easier to review and maintain, and keeps them consistent with the other event classes being tidied the same way.

In its dynamic-call switch, AppLaunchEvent handles string-argument methods like set_appUri, set_appVersion, set_queryId, getQueryIdOrDefault and getAppVersionOrDefault. Each one reads its argument with dynargs.__get(((int) (0))), then converts it with haxe.lang.Runtime.toString and passes it on. Because 0 is already an int literal, the cast and its extra parentheses are redundant and only add noise. Stripping them to dynargs.__get(0) changes nothing, since it produces the same argument index. Overload resolution does not change either. If __get had an overload taking a wider or boxed type, the bare literal 0 would still select the int version, just as the cast did. That is the only edge case I need to think about, and it does not affect the result. I am keeping the Runtime.toString conversion, because it still does real work turning the dynamic value into a String.

The other event classes get the same cleanup. AppTerminateEvent has the identical dispatch cases. OnePassCreateEvent and OnePassDeleteEvent drop redundant casts around field ids, struct numbers and constructor arguments. This keeps the classes in one style. The remaining cases in AppLaunchEvent's switch probably deserve a look for similar casts. A test only needs to confirm that calling each of these setters and getters through the dynamic path still passes the first argument through as a String and returns the same result as before.